RxBus events across the app are posted and filtered by bare integers such as 276, 259, 260, 261 and 262. Their meaning is hard to read, and a sender and receiver can drift apart unnoticed. Every sender and listener should refer to these event codes by named, shared definitions so the intent is clear and consistent.

In VideoDetailActivity the RxBus subscription filters for event.what == 276 and then checks 276 again inside accept. When it matches, it resets mCurPage to 0 and sets isComUpdate so comments reload. The posters (VideoDetailAdapter, NewsDtailCommentAdapter, CommentChildrenAdapter) post new Event(276) after a reply returns "9009". The only link between them is the same literal typed by hand in each place. NewsDetailActivity and LiveDetailActivity listen for the same literal.

I'll refer to the reply-success code through a constant on Event, EVENT_TYPE_REPLY_OTHER_PERSONE_SUCCESS. Keeping it next to the class everyone already uses is better than a per-screen constant. I'll do the same for the subscribe codes 260/259 and the admire codes 261/262. The values must stay exactly equal, or listeners stop firing. The switch in SubscribeListFragment needs compile-time constants, so these have to be static final ints. A test should check that posting a reply-success event still makes this activity reload from page 0.